Crash reports that come in while an upload batch is already running are not sent when that batch ends. They stay pending until some later trigger starts a new upload, which may never come. Any report that arrives during an in-flight upload should go out as soon as the current batch finishes, whether that batch succeeds or fails.

Right now JGOReportUploader guards uploads with an `uploading` flag held under `lock`. When tryUpload or uploadReports runs while a batch is in flight, it just returns. When the batch ends, the success path only calls tryUpload again if `interactionState.isDragging`. The JGONetworkError path persists pending reports and clears `uploading`. Neither path re-checks `pendingReports` for reports queued in the meantime, so a report added mid-batch waits for some unrelated later trigger.

I want to record the skipped request instead of dropping it. I'll add a flag, set under the lock whenever either entry point finds `uploading` true. When the batch ends, on both the success and the network-error paths, I read and clear that flag under the lock, and if it was set I call uploadReports. uploadReports already returns when `pendingReports` is empty, so a spurious rerun costs nothing. I prefer this to polling or looping inside the batch, which would hold the in-flight state longer and make the code harder to follow. One edge to watch: after a network error the rerun may fail again, so this loops at most once per deferred request and never spins on its own. Tests that depend on which upload sends which report probably need updating, since upload timing shifts. The test that keeps failed reports offline should identify the report it expects from the request actually answered with 500, not from a fixed description. A useful test adds a report while a batch is in flight and checks that it is sent once that batch ends.